Signing up for an activity goes wrong when the server replies with any status other than 1: the screen still reads a booking id from the reply and carries on toward payment. A rejected signup should instead show the server's message and stop.

In the signup response handler, only status 1 calls LocalData.addSign(activityid). After that, whatever the status, the code reads activitybookid from data.getResult() and goes on to the prepayment branching. On a rejected signup the result probably has no booking id, so getInt likely fails or the flow moves on with a bad bookid, and the user never sees why the signup was refused. I want to turn the condition into an early exit. When the status is not 1, I hand the raw response to JsonUtils.onfailure(context, response) and return. That reuses the existing helper for showing the server's msg rather than adding a new toast call here.

With the early return, addSign and the booking-id read only run on success, and the success path itself stays the same. This file needs the JsonUtils import. A test should pin down two things against a stub reply with status 0 and a msg. First, the activity is not added to LocalData's signed activities. Second, no payment screen is started.